Several view binding classes, including the one for the last-hooking popup dialog, look up their child views through `R.ViewIds.<name>`. The view ids are expected under the standard `R.id` resource class, so these references probably do not resolve and the bindings cannot be built or used. Every binding that uses `R.ViewIds` should refer to the same view ids through `R.id` instead. Lookup order, view types and the behaviour when a view is missing must stay exactly as they are. The point is to get the bindings compiling again without changing how any screen inflates.

In the dialog binding's `bind` method, a labelled block called `missingId` looks up each required child view in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type, and breaks out of the block at the first null. The comments describe the contract: the error reports only the first missing view, and a view with the right id but the wrong class fails at the assignment with a ClassCastException. Everything in this block is sound except where the id constants come from: each `id = R.ViewIds.<name>` line.

Android keeps view ids on the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. If it isn't, every one of these assignments fails to compile. The dialog binding uses it for every field, from `button_cancel` through `textview_exit_app`. The other bindings I need to fix do the same: `TourCalendarDayHolderBinding`, `ActivityTourRentcarOptionBinding`, `FragmentOutletBrandFilterBinding`, `MyreviewReviewItemHolderBinding` and more. So this is one mechanical fault repeated in many classes, not a logic bug in any single one. Before editing I still want to check that nothing in the project defines a `ViewIds` holder that something else relies on. If such a holder exists it would be a second source of truth for ids, and I'd rather remove that than keep it.

I'm replacing the qualifier with `R.id` on each lookup and changing nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched, but that hides the standard name behind a made-up one and has to be kept in step with every layout. I could also rewrite the lookups as a loop over an id array, but that would lose the typed locals that give the ClassCastException behaviour the comments describe. The simple rename keeps the block's structure, so which view gets reported when several are missing stays the same.

A few edge cases are worth keeping in mind. Resource names such as `buttin_confirm`, `buttin_container` and `textview_car_message` look like typos. They have to stay spelled exactly as the layouts declare them, because fixing the spelling here would make `R.id` fail to resolve or point at a different view. Names like `layout_content`, `layout_bottom`, `button_cancel` and `recycler_view` are shared across several layouts. That is fine, because `R.id` values are global and the lookup only searches under `rootView`. The declared types also stay as they are: `RelativeLayout` for `layout_content` in the dialog, `TopLeftRightRoundedCornerImageView` for the promotion and thumbnail images, and plain `View` for the calendar's selection views.

Beyond the files I'm already touching, I need to search the whole module for any remaining `R.ViewIds` reference, including bindings I haven't opened yet. Any `ViewIds` import or stub should go too, so the build doesn't pass by accident. The code after the block, which throws using the resource name for `id`, probably doesn't need to change, since it only reads the integer.

For tests, a build that compiles is the first check. Beyond that I'd inflate each affected layout and call `bind` on it, then assert that it returns a binding whose fields are non-null and of the declared classes. I'd also keep one negative case per binding, using a root that lacks the first required id, to pin down that the resulting exception names that first id and not a later one.